The app-status checks that drive the restart-after-recycle behaviour compare against bare integers. The welcome screen sets the status with a literal 1, and the base activity tests for a literal -1. Nothing in those call sites says what the numbers mean, so the state machine is hard to read and easy to break. Every call site should use named app-status values that make the "normal" and "recycled" states explicit.

Right now WelcomeActivity's handler calls AppStatusManager.getInstance().setAppStatus(1) in each of its three branches, 100, 101 and 102. Those lead to LoginActivity, MainActivity and MyInfoActivity respectively. BaseActivity checks getAppStatus() == -1 to detect that the process was killed and recreated, and if so sends the user back to WelcomeActivity. The meaning of 1 and -1 lives only in the reader's head. A mistyped value in any of these places would quietly break the recycle recovery.

I'll point every call site at named constants on an AppStatus holder in the utils package. STATUS_NORMAL replaces the 1 and STATUS_RECYCLE replaces the -1. Both files need the new import. The constants must keep exactly the old numeric values, 1 and -1, because the manager's default probably is -1. An enum is an option, but it would mean changing AppStatusManager's int signature, which needs a look first. Constants keep this a pure readability change. A test should pin down that the status is STATUS_RECYCLE after a fresh process start, so BaseActivity redirects, and that it is STATUS_NORMAL after WelcomeActivity routes onward, so there is no redirect.